When a signed-in user taps the nearest-scooter button, the scooter closest to their location gets selected and its panel opens. From there, reserving the scooter does not reliably carry through to a reservation with a walking route, because the rental view model has no route or tariff API. Reserving from that panel should work end to end: the scooter becomes reserved on the server and in the app, and the walking route to it is fetched.

Today the test for the nearest-scooter button only checks two things: that SC-0002 is the selected marker, and that the scooter info panel replaces the button in the panel container. It stops there. The RentalViewModel is handed to the view-model map straight from rentalViewModelProvider. Its constructor does not take the route API or the tariff services, so its repository has no routeApi and it has no tariffLoader. A reservation made from the panel therefore probably can't load directions. The constructor's injection is generated, so rather than change it I wrap the provider entry. The wrapper gets the view model, then fills in repository.routeApi and a TariffLoader. Both come from the main Retrofit and the preference helper, with the business-plan and add-on plan services built from Retrofit APIs.

The test goes on past the panel appearing. It waits for the panel's centerButton to be enabled and taps it twice, since reserving takes two taps. It then asserts two things. The fake backend's SC-0002 and rentalViewModel.currentScooter both reach state 1, and the fake ride server counts at least one directions request. The test is renamed to match what it now covers.